When searching for matches by keyword, the result list shows plain names, so users can't quickly see why each result matched. Each result's Chinese name should be shown with the characters of the typed keyword highlighted, so matches stand out while scanning the list.

Right now the search-match request sends the keyword, parses the response into a list of MatchSearch, and hands it straight to the caller on the main thread. Nothing on the returned items reflects the keyword. The result rows need a highlighted version of each name. I'd rather build it once, at the point where both the keyword and the data are at hand, than make every adapter redo the work.

So I'll insert a map step before the lifecycle/main-thread hop. It sets tintName on each item from highlightMatchingText applied to getCnName() and the keyword. This means MatchSearch needs a tintName field with a setter, and the row binding should probably read it. I still need to check what highlightMatchingText does with a null cnName or an empty keyword, and whether it matches per character or by substring. A test should check that matching characters come back styled, that non-matching ones stay plain, and that an empty list passes through unchanged.